The JSON serializers, including the one that writes seen-state media info, call the JSON generator through one-letter methods named `a` and `b`. The same name `a` can write a field name, a string field, a number or a boolean depending on the argument types, so reading the code means resolving overloads by hand. That makes it easy to write the wrong kind of value and hard to review or keep in step with the parsers. The wanted outcome is that every call says what it writes. The JSON output stays exactly the same: same field names, values, order and optional fields.

Right now the seen-state media serializer writes an optional `media_id` string, then `media_height`, `ts` and `media_pct`, then an optional `time_info` object. That object holds keys "10", "25", "50" and "75", each the larger of the timer's total ms and the matching photo duration. Every field-name and value call goes through `a` or `b`. `a` with a name and a value writes a string field. `a` with just a string writes a field name. `a` with a numeric argument writes a number, and `b` writes an int. The cause is only the unclear naming; behaviour is fine. So I map each call onto the generator's descriptive methods: `writeStringField`, `writeFieldName` and `writeNumber`. The other serializers that change alongside this one map boolean `a` calls to `writeBoolean`. I won't write a helper or wrapper around the generator. Plain, well-known names are the whole point, and another layer would hide them again.

The main risk is overload resolution. For each call, `writeNumber` has to pick an overload that prints the same text as before. `mediaHeight` went through `b` and probably is an int. `timestamp` and the `Math.max` results are probably longs. `photoViewedPercentage` might be a float or double, and its declared type still needs a look so the output keeps its current form. A field-name call must never turn into a string-value call by accident. That matters most for the numeric-looking keys like "10", which must stay field names.

The same mapping applies wherever these generator calls appear, so the other serializers need the same treatment. The generator type itself still needs checking to confirm the descriptive methods exist with matching overloads. A test should serialize a `SeenStateMediaInfo` with and without `mediaId` and `timeInfo`, and compare the exact JSON strings. It should include cases where the timer total beats the photo duration and the reverse, to pin the `Math.max` choice and the field order.